When a wireless display panel is removed by anything other than a player breaking it, its reader still shows as paired. The reader also keeps scheduling ticks to the old position. Removal by a command, by a piston-like effect or by code should release the panel's channel and unpair the reader, exactly as a player break does.

Today the cleanup lives in the panel block's playerWillDestroy. On the server it looks up the channel's owner in ChannelSavedData, sets the reader to unpaired with border colour index 0, syncs it and unregisters the panel as a listener. That hook only fires when a player breaks the block. Any other removal, such as level.removeBlock, skips it and leaves a stale listener and a reader that still looks paired. I'm moving the same logic into the block entity's preRemoveSideEffects, which runs before removal no matter what removes the block, and I'm dropping the playerWillDestroy override. Because the entity itself holds the channel and the level, I no longer need to look the entity up at pos. I guard on a ServerLevel and a non-blank channel.

The redstone clock and ender piston camo drops have the same player-only problem, so they move the same way. The piston still dumps its whole inventory so the camo drops only once. The existing test in WirelessTest should also remove a paired panel without a player, then check that the reader is unpaired and that channel "A" has no listeners left.